Each time a student's performance evaluation is submitted from the list, the adapter builds a brand-new Volley request queue. With repeated taps, these pile up, each with its own threads and cache, and waste memory and resources. Submissions should reuse one queue for the adapter's lifetime while still working as before.

Right now the submit handler in PerformanceEvaluationAdapterStudent builds a StringRequest with a retry policy (12500 timeout, 0 retries, 0.0f backoff), then calls Volley.newRequestQueue(context) on every tap and adds the request to that queue. The comment even says a new queue is created for each tap. Each newRequestQueue starts its own dispatcher threads and cache and never stops them, so a user tapping through many students leaks queues.

I'll store a requestQueue field on the adapter and create it lazily on the first submission, then reuse it afterward. Lazy creation keeps the constructor unchanged and spares building a queue when nothing is ever submitted. A process-wide singleton would go further, but that touches other classes, so an adapter-level field is the smallest fix. The queue is built from the context the adapter already holds, which is probably an Activity. That is acceptable since the queue lives no longer than the adapter. A test should check that several submissions share one queue instance and that each request still gets sent.